The job info screen's binding does not build or work against its base class. Every place that should reach the included steps header (registering it as a contained binding, invalidating, checking pending work, passing on the lifecycle owner, executing bindings) uses a name that does not match the header binding the base class keeps. The header should refresh and observe together with the screen, as on the other step screens.

Right now JobInfoBinding calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on something called header. The comment before setContainedBinding says this runs after super has stored the header. So the reference the base class EmergencyContactActivityBinding keeps is probably exposed as headerBinding, and header does not resolve to it. That breaks the build, or at best points at the wrong object, so header changes would not reach this binding. I will switch all five uses to headerBinding. I could add a second field named header that aliases it, but then two references would have to stay in sync, and the generated-style code elsewhere expects a single one. The order stays the same. The header is invalidated before requestRebind, and its bindings run after this binding's own flags are cleared.

This is part of the same cleanup that moves BR to app.BR and uses ContactValidator.INSTANCE elsewhere. I still need to check that the other step-screen bindings use headerBinding consistently. A test should pin down three things. hasPendingBindings returns true when only the header has pending work. invalidateAll causes the header to rebind in the same pass. setLifecycleOwner hands the same owner to the header.